The complaint bridge's `reportStats` reports each handled report through `AnalyticsReporter2.reportEvent`. That does not match the reporter's intended API for these "HandleReport" statistics. The goal is for the InfoImage, InfoVideo and InfoText handle-report records to go through the reporter's proper data-reporting path so the statistics are recorded consistently.

Right now `reportStats` logs "HandleReport" under "InfoImage" when `imageType` is set and under "InfoVideo" when `videoType` is set. It always logs "InfoText", whatever the flags are. All three calls go through `AnalyticsReporter2.getInstance().reportEvent(...)`. Across the project, call sites are being moved to the method names their owning classes actually expose. For this reporter, that method is `reportData`, which takes the same two string arguments. So the fix is to switch the three calls and nothing else.

The branching stays as it is: image and video are independent and both can fire, and text is reported every time. I'm not adding an `else` or restructuring anything. That would change which categories get counted, and this change isn't about that. I should check that `reportData` really accepts (category, action) in this order, and that no other callers in this class still use `reportEvent`. A test should pin down that each flag combination produces the expected `reportData` calls, with "InfoText" present in every case.